When I leave the 社区 tab for 我的 and come back, the feeds come back as new, empty lists without their rows, and the home screen's view is rebuilt in the same way. Returning to a tab should show the same content as before, without reloading it.

Right now HomeFragment inflates FragmentHomeBinding itself in onCreateView, builds the header there with initHeader, and does all its setup in onViewCreated. CommunityContentFragment follows the same pattern. When the tab's view is torn down and rebuilt, the binding is inflated again. That gives a fresh RecyclerView with no rows, while the fragment's presenter and paging state still think the data is loaded. The observers registered in onViewCreated are tied to the fragment, so they would also be added again on every rebuild.

I want BaseFragment to own this lifecycle. Each fragment will return its binding from a createBinding hook and do its one-time setup in an initView hook. The base class can then probably reuse the first binding and run setup once, instead of each subclass handling it. Reloading on every rebuild would also work, but it would refetch pages and reset scroll and paging, so I'm avoiding it.

initHeader still needs binding.getRoot(), so it stays right after the inflate. initView must not call super.onViewCreated. The base-class hooks still need a look.

A test should open all three feeds, switch to tab 4 and back to tab 1, and then check that the recommend list still has its 10 rows.